The presenters show their toast messages through one-letter calls on the toast utility: `ToastUtils.b(...)` here, and `q.b(...)` in other presenters. Nobody reading these call sites can tell what kind of toast they produce. The calls are probably not what the blankj utility library exposes by those names, so they may not build against it. Every toast in the presenters should go through the library's documented short-toast call. The messages, and the conditions that show them, should stay exactly as they are. This makes the code readable and keeps it building against the library.

In this presenter, every user-facing message goes through `ToastUtils.b(...)`. That covers setting and clearing the top flag, setting an alias, modifying a profile field, submitting the two report flows, adding and removing someone from the blacklist, and cancelling a block ("pingbi"). Some other presenters in the package behave the same way through a class they import as `com.blankj.utilcode.util.q` and call as `q.b(...)`. The name `b` says nothing about how the toast behaves, and `q` says nothing about what the class is. When I read a call I can't tell whether it is a short or a long toast, or whether it is a toast at all.

The cause is that the presenters call these single-letter members and not the library's public API. The blankj library's `ToastUtils` offers `showShort` and `showLong`. What these call sites intend, a brief message after a network result, matches `showShort`. I am assuming `b` behaved as a short toast. I can't prove that from the call sites alone, so I'll check that the library version in the build offers `showShort(CharSequence)` and that any `showShort(String)` overload picks up the `(String) data` cast cleanly.

I could wrap the toast in a small project helper and route every presenter through it. That would add another layer of indirection when the library already provides a clear, named entry point. The simplest fix that reads well is to call `ToastUtils.showShort` directly everywhere, in this class and in the other presenters. That includes `CommentPresenter`, `DressPresenter` and `LoginPresenter`, and in the last two the `q` import also becomes `ToastUtils`. The other presenters need the same treatment, so a project-wide search for `ToastUtils.b(` and `q.b(` should show nothing left afterwards. This file already refers to `ToastUtils` by name, but its import still needs a look to confirm it points at the library class.

I want the change to be purely a rename at each call site. Every argument stays the same: the literal strings such as "修改成功", "成功" and "您的举报已收到，我们会尽快处理。", the `data.toString()` server messages, and `response.getMessage()` / `baseBean.getMessage()`. The `if`/`else` branches around them don't change either. The report handlers still toast for every non-"200" code before the 401 handling sends the user to login. The blacklist path still toasts "成功" before `view.setIsBlack(true, targetId)`, and the unblacklist path still updates the view before its toast. Keeping this ordering exact means the refactor cannot change what the user sees.

There are some edge cases to keep in mind. Toasts fired from consumers that the surrounding code runs off the main thread depend on the library's `showShort` posting to the main looper. It is worth confirming that the library handles this, especially in the `DressPresenter` and `LoginPresenter` map functions that toast before `observeOn(AndroidSchedulers.mainThread())`. An empty string, which the `optString("message")` path in `CommentPresenter` can produce, should be passed through just as before.

For tests, a Robolectric-style check of the last shown toast can pin the behaviour down. For the profile edit, a "200" result should show "修改成功" and any other string should show that string. For a report, "200" should show the acknowledgement text, and a "401" response should show the server message and also call `view.goTologin()`. The test should also assert that the toast duration is short.